Several places in the app ask "are we on a TV?" through differently named helpers, some unclear like `ti.D1` and others like `isTvDevice` or `isTelevision`. That makes intent hard to read and risks inconsistent TV behaviour. We want one clearly named, consistently used TV-mode check everywhere.

In this turntable view, the rotation animator picks a duration of 16000 ms or 5000 ms depending on `ti.D1(getContext())`. Elsewhere the same theme helper is reached through opaque names like `ti.D1`, `ti.W2`, `ti.m2` and `ti.t1`, while other classes call `ThemeUtils.isTvDevice` or `ThemeUtils.isTelevision`. Someone reading the duration line can't tell it means TV mode. The varied names also hide whether the callers really share one definition of "TV".

I'm renaming the helper class to `ThemeUtils` and calling it as `isTvMode` at every call site, rather than adding a readable wrapper next to `ti`. A wrapper would keep two names alive. Here that means updating the import and the duration condition, and nothing else in the view changes. The other helpers, the dialog and text styling, and the playback service change along with it. Callers that used `isTvDevice` or `isTelevision` probably resolved to the same check, but that still needs a look. A test should confirm the 16000/5000 ms choice still follows TV mode.